When a contact is appended, the address city and region come back swapped when read from the device. A category whose group is the first matching row on the device also fails to link. Both should be stored in their proper places.

When the contact is built, the City value goes into data8 and Region into data7. The postal address kind reads city from data7 and region from data8, so the two columns need to trade places. The right fix is to correct the column keys, not to swap the values later when reading.

For categories, the groups cursor is moved with moveToFirst before the matching loop runs. The loop probably advances with moveToNext, so the first row is skipped. When the only group with that title is the first one, Group_Row_Id is never set. I want to put the cursor at position -1 so every row is read. This keeps the rule that the highest matching id wins when several groups share a title.

A test should append a contact with an address and a "Friends" category. It should check that city and region are read back correctly, that the city column holds the city, and that the membership row points at the first group. The update path in ContactUpdata is also being changed so it targets rows by their position.